The learn-path tests can only tap rows that are already laid out on screen. A row further down a list, such as a lesson that sits below the fold, makes the row-tapping helper fail with "No row …". A new quiz test needs to reach the lesson "Your tools" and open its quiz. So the helper should find any row in the list the way a user would, by scrolling down to it.

Right now `tapRow` treats the list as a plain `ViewGroup`. It walks `getChildCount()` children once, clicks the first whose visible texts contain the wanted text, then calls `driver.settle()`. These lists are probably RecyclerViews, though. Only the rows currently bound are children, so an item past the visible window is never checked and the assertion fires. I want the quiz test to go Paths → "Getting started" → "Your first week" → "Your tools". That route likely needs rows that start off-screen, so the helper has to reach them.

I'll cast the list to `RecyclerView` and bound an outer loop by `getAdapter().getItemCount()`. On each pass I scan the current children as before. If nothing matches, I call `scrollToPosition(position + 1)` and idle the main looper through Robolectric's `shadowOf` so the layout rebinds. I could call the adapter or a layout manager directly instead. Scrolling step by step is closer to what a user does, and it keeps the click on a real, bound view. If the text never appears, the same assertion still fires; its message now reflects only the rows left after scrolling. The test should confirm that a row needing a scroll, like "Your tools", can be tapped.